The shelf adapters, fragments and listener interfaces refer to their row type as DiffItem2. The name says nothing about what the type is and reads like a leftover. I want the row type to have a clear, descriptive name everywhere it is used, so the list code is easier to read and maintain, with no change in behaviour.

The list rows are typed as DiffItem2 throughout. DiffableItemAdapter parameterises ListAdapterBase with it, the DiffUtil callback compares two of them, and the OnItemClickListener and OnItemLongClickListener interfaces pass one. ShelfGridAdapter's dispatchClick and dispatchLongClick cast the view tag to it before calling those listeners. The type itself needs renaming to DiffableItem. That rename breaks every import and signature, so each user must be updated in the same change. That means the shelf grid and list fragments' showBooks, showItems and click handlers, ShelfGrid2Adapter, and this adapter's import, casts and comment about createBannerPage.

I'm doing a straight rename and not an alias or wrapper, because the listeners are interfaces and a second type name would split their signatures. Local names such as diffItem2 can stay for now. The casts and instanceof checks keep their current behaviour, so a tag that isn't a DiffableItem still throws in the cast. Nothing needs a new test. The existing click and diff paths compiling and behaving as before is the check, and any remaining references elsewhere probably still need a search.